The type that holds the app's visual theme is named `SpriteSheet`. That name is misleading: the object is a bundle of theme colors, a color grid and assorted sprites (background, frame, badge, gem, title, button), reached through `themeColors`. Readers expect it to be a texture atlas. It needs a name that says what it is, and every use across the app should agree on that name.

In this startup code the object from `game.themeColors` is typed as `SpriteSheet` in two places. After `selectTheme()` it gets `textColor`, `accentColor` and `highlightColor`. When resources load it gets `backgroundSprite` and `frameSprite`. Elsewhere, `GameAppBase` builds this object with `gridCells`, `gridWidth` and `accentColor`, and `getThemeColor` indexes into its grid. So it is clearly a theme and not a sprite sheet. I am renaming the type to `Theme`. This is a pure rename: field names and behaviour do not change.

Here I only swap the import and the two local declarations. I am keeping the local variable names `spriteSheet` and `lendsao` to keep this edit small, though they could be tidied later. The rename also has to reach `GameAppBase`'s field, `IslandSquare`, `HelpDialog`, `ExplosionEffect` and the game screen, along with the related renames happening in those files. A test should check that the project compiles and that the assigned colors and sprites still end up on `themeColors` after startup.